The splash screen freezes while it checks the store for a newer app version. The main thread sits blocked until the store page is read, which can take as long as the page request's timeout. The check also compares versions as exact strings. Because of that, a store listing that is older than the installed app, or just written differently, still brings up the update dialog and keeps the user off the main screen. The splash should stay responsive while the store page loads. It should ask for an update only when the store really has a newer version, and otherwise go on to MainActivity.

Right now both settings callbacks call goToMain(), the one that succeeds and the one that fails after clearing the default picture. goToMain() creates a VersionChecker and calls execute().get(). get() waits on the main thread until doInBackground returns, and the Jsoup fetch inside it has a 30000 ms timeout. The screen can't draw or handle input during that time. The result then goes through !versionName.equals(latestVersion), so any difference at all, "3.1.18" included, shows updateVersion() and the user stays on the splash. A null result skips the check and opens MainActivity. The ExecutionException and InterruptedException catches only print a stack trace, so if one fires the splash neither navigates nor shows the dialog.

The cleanest fix is the usual AsyncTask pattern. Each callback just calls new VersionChecker().execute(). VersionChecker gets an onPostExecute that passes the fetched string to goToMain(String), which already runs on the main thread, so starting MainActivity or showing the dialog from there is fine. That takes away the blocking get(), the two exception catches and the ExecutionException import. The null case stays as it is: open MainActivity and finish. I also thought about keeping get() and moving it to another thread. That would only add a handoff back to the UI for something onPostExecute already provides.

For the comparison I'm writing a small isNewer(store, app) that compares the versions number by number. It first requires the store string to match digits separated by dots. Text that isn't a version, such as a "Varies with device" placeholder or some leftover markup, returns false and the app goes on to main, which is better than locking the user out. It splits both strings on dots and treats missing segments as zero, so "3.1" and "3.1.0" come out equal. It returns at the first segment that differs and returns false when all of them are equal. The app version is the hard-coded "3.1.19", which always parses. Integer.parseInt could overflow on an absurdly long segment. I'm accepting that.

One thing I still need to check: the VersionChecker is a non-static inner class marked with @SuppressLint("StaticFieldLeak"). With onPostExecute calling goToMain, it can now finish after the activity is gone and call startActivity or finish on it. Nothing worse happens than before, but it's worth keeping in mind.

The tests should cover both outcomes. A store version of "3.1.18" has to start MainActivity, finish the splash and show no alert dialog. The existing test for a different store version should still ask for an update. Then a test for the threading: hold the stub store-page handler on a latch, release it from the test thread once the request has arrived, and assert that the splash still moves on. That would fail if the main thread were blocked in get(). The route gets restored afterwards so other tests keep the normal page.